Saving a share card or poster as an image is unreliable. The capture relies on the view's drawing cache, which can be missing when the view is too large for the cache limit, so saving can fail. Saving the pet card, the pet reward card and the invite poster should always produce an image of the whole view.

Right now captureView turns on the drawing cache, copies the bitmap from getDrawingCache, and turns the cache off again. getDrawingCache can return null when the view exceeds the cache size limit, and Bitmap.createBitmap(null) then throws. The result also depends on cache state that the view may not honour. I'll allocate an ARGB_8888 bitmap at the view's width and height and draw the view into it through a Canvas. I use Math.max(1, …) on both sizes so that a view with no layout yet doesn't make createBitmap fail on a zero size. The bitmap belongs to the caller, so nothing has to be copied before a cache is released.

The reward and invite-poster view models each have their own private captureView/saveBitmap. Those should call the shared ImageSaveUtils instead. The poster should set saveResult only when saveBitmap returns non-null. A Robolectric test should check that sharing the pet card saves a file and that nothing crashes.